When overwrite is turned off, the S3 upload task checks whether each key already exists before writing it. Today any failure during that check counts as "object doesn't exist". That includes network problems and permission errors. The task then goes ahead and uploads, which can overwrite an existing object that the user explicitly asked to keep. Only a genuine "not found" answer should count as absent. If existence can't be determined, the file or directory should be recorded as an error, the remaining files should still be processed, and nothing should be written for that key.

Right now existsObject calls getObjectMetadata and catches every Exception, logs at debug level that the object doesn't exist, and returns false. Both the file upload path and the directory-marker path call it only when isOverwrite() is false, and they call it outside their try block. So a 403, a timeout or a throttling error looks exactly like a missing key, okWrite stays true, and putObject runs. The overwrite=false guarantee quietly fails under exactly the conditions where it matters.

I'll narrow the catch to AmazonS3Exception and rethrow unless getStatusCode() is 404. That way only a real not-found yields false. I considered returning a tri-state or a nullable Boolean. Throwing is simpler, and both callers already have a try block that adds the key to errorFileList on failure without logging or rethrowing. So I'll move the existence check inside that existing try in both the file and directory branches. A failed check then lands in errorFileList and the loop continues with the remaining files, which is what the comments promise. I'll update the comments to say "a failed check or put".

Edge cases need some care. Non-S3 exceptions, such as AmazonClientException for network failures, are no longer caught in existsObject at all. They propagate to the caller's try, so they still end up in errorFileList, which is correct. An existing object still gives okWrite=false and the key goes into neither list, same as before. When overwrite is true the check is skipped entirely, so behaviour there doesn't change. The SDK v2 variant of this task needs the same treatment: its headObject currently logs and swallows errors. It should rethrow, and the caller should treat an unknown existence as an error so it neither uploads nor deletes the local file. The delete-on-exists option makes that part especially important.

Tests should pin down several cases with a stubbed client. With overwrite=false and a 404 from metadata, the key is uploaded and appears in processedFileList. A 403 AmazonS3Exception should put the key in errorFileList with no putObject call. A generic client exception should do the same. An existing object should result in no put and no list entry. The next file should still be processed after an error, for both files and directory keys.